Screens navigate with bare integer codes such as pushFragmentByCode("Account", 110, …). Nobody can tell which screen 110 or 102 opens without tracing the mapping. The terms link in AccountSignUpFragment should name its target screen, matching how the other account and feedback screens are being cleaned up.

Today the terms-and-conditions click handler in AccountSignUpFragment calls mActivity.pushFragmentByCode("Account", 110, null, true, true). The comment above it has to explain that code 110 is pushed on the account stack. The literal says nothing about which fragment it resolves to, and a typo would compile silently and only surface as a FragmentImplementationNotFoundException, which is caught and printed. The same pattern recurs across the forgot-password, add-credit, profile-edit, feedback and default account screens. So I'm replacing the literal with a named value from a shared FragmentCodes holder nested in AppConstants, imported alongside WebConstants, rather than adding a private constant per file that could drift.

The value must stay 110, so the stack name, arguments and both boolean flags remain exactly as they are. The comment's mention of "code 110" probably wants updating to reference the name. I still need to check that FragmentCodes.TERMS_AND_CONDITION_FRAGMENT really equals 110. A test should assert that tapping the terms link still pushes the same fragment on the "Account" stack.